The unused-app-restrictions status can only express "restrictions disabled". When androidx reports that restrictions are enabled, there is no way to say so, and nothing defines how that report should combine with a user exemption or a system exemption. The resolved status needs to represent the enabled state. It must still be overridden by a user exemption, and a system exemption must continue to take precedence over any androidx report.

Right now the State enum in UnusedAppRestrictionsManager has FEATURE_NOT_AVAILABLE, ERROR and RESTRICTIONS_DISABLED, so an androidx report that restrictions are on cannot be expressed. I'm adding RESTRICTIONS_ENABLED and pinning down how resolve treats it, using the test class to lock in the precedence. A system exemption should win no matter what androidx says. So the existing systemExemptionOutranksAndroidxAndKeepsReasons test should iterate over both the disabled and the enabled androidx states and expect RESTRICTIONS_DISABLED from SYSTEM_EXEMPTION with its reasons kept in both cases.

The new case is androidx reporting enabled while there is no system exemption. If the user is exempt, the result has to be corrected to RESTRICTIONS_DISABLED with source APPOPS. If the user is not exempt, the ANDROIDX status stays as it is. I expect the numeric field to be 1 in the first case and 3 in the second, matching what the test helpers produce, although what resolve uses to pick that number still needs a look. The existing disabled-plus-user-exempt case should still keep the ANDROIDX source, because there is nothing to correct there. I also need to check that resolve and any callers that switch over State handle the new value.